The identity verification screen builds its "verifying, please wait" loading popup through an internal `popup.ImageViewer` builder instead of the XPopup library that the dialogs themselves are built on. This should be unified so that all popups go through the same library's builder, keeping behaviour consistent and the code easier to maintain.

Right now `startVerification` in IdentityActivity builds a fresh loading popup on every tap with `ImageViewer.Builder(this)`, sets `dismissOnTouchOutside(false)`, and calls `asLoading` with the `verifing_please_wait` string. IdentityHelper then shows and dismisses that popup around its requests. The ImageViewer wrapper is the odd one out: the dialog classes across the app extend XPopup types such as CenterPopupView and BottomPopupView, and the same migration is happening in the other dialog call sites. So I am switching this one over to `XPopup.Builder` as well and replacing the import.

The option chain maps one to one. XPopup's builder has the same `dismissOnTouchOutside` and `asLoading` calls, so the popup should behave as before. The popup is still rebuilt on every tap, and its show and dismiss timing stays in IdentityHelper. I should probably check that the type of `loadingPopup` still matches what `asLoading` returns. A test should check that the loading popup stays open when the user taps outside it, and that it closes once the verification status comes back.